The content-modules test reaches Block content through an internal hook. It adds a `BlockFragment` by hand to a bare activity, calls `setUpCall("block-start")` with a callback, and checks article ids and a `title` field. Nothing a member sees is tested. Whether the Block tabs show the right articles under each tab is never checked.

I want this test to reach the Block screens the way a member does. It should sign in from the launcher, open the Block tabs screen and switch between its tabs. For each tab it should check the article titles the list shows, in order. Then the test guards what members actually see.

Today `blockModuleGivesItsArticlesAndFields` builds a `BlockFragment` with `newInstance("Home")` and commits it into a plain `FragmentActivity`. It then calls `setUpCall` directly with a lambda that records ids and `fields["title"]`. The test never goes near navigation, sign-in or the rendered list. If the tabs screen wired the wrong module to a tab, or the adapter showed the wrong titles, it would still pass. Other tests in the suite are moving the same way. Perf tracking and linked accounts now go through `launchSignedIn`, `tab`, `tapRow` and `follow` instead of building activities directly. This one should match them.

There is one obstacle. `NavigateActivity` starts `BlockTabsActivity` only when `R.integer.appType` is Block, and this build's appType is something else. So the launcher leads to the other dashboard. I can't follow a real tap into the Block tabs. What I can do is sign in with `launchSignedIn()` and then `start(BlockTabsActivity::class.java)`, which mirrors the plain intent `NavigateActivity` would send. I'll explain that in a KDoc so nobody later thinks the launcher path is being exercised. Overriding the resource for this test would be another route, but it is heavier and could drift from the real build config.

For the check itself, I take the first child of `R.id.fragmentContainer` as a `RecyclerView`. That assumes the tabs activity swaps fragments whose root view is the list, which needs a look in the layout. It also assumes the same `RecyclerView` instance serves every tab. If each tab creates its own fragment view, I should fetch the list anew per tab. Robolectric doesn't lay things out on its own, so inside `waitUntil` I measure and lay out the list each pass. I read the first text of each visible child with `texts(...)` and compare it to the expected titles in order. That covers async loading and rows that arrive late. The 4000-pixel height is generous enough for two rows.

The test pins down three tabs against the stub server's data. `nav_game` shows both "Your first week of strength training" and "Five mobility drills for desk days" in that order. `nav_recovery` shows only the mobility article, and `nav_coach` only the strength one. Comparing the whole list catches both missing and extra rows. The imports change to match: `BlockFragment` goes, and `BlockTabsActivity`, `R`, `ViewGroup`, `RecyclerView` and the shared helpers come in. The class doc now says "modules", plural. The challenge and region tests stay as they are.